In StopwatchCalculator.getResult, the formatter that prints the hour part is called integerPlaces1. The name says nothing about its purpose and reads like a stray copy of integerPlaces. Give it a name that says it formats hours, so the method is easier to follow. Output stays the same.

getResult builds two DecimalFormat objects. integerPlaces uses the pattern "00", and integerPlaces1 uses "0". integerPlaces1 is used only when hours > 0, to prefix the hour count and a colon. The pattern matters: hours print without a leading zero, so the comment's example of 3725430 ms gives 1:02:05 and not 01:02:05. The name integerPlaces1 hides that distinction, and a reader could mistake it for a duplicate and "simplify" it into integerPlaces, which would pad hours. Renaming it hourPlaces ties the name to its single use. I am not merging the two formatters, because their patterns genuinely differ.

The formatter is local to the method, so the rename touches only its declaration and the one format(hours) call, and behavior is unchanged. A test should pin down that hours print unpadded, as the comment's example shows. It should also check that times under an hour omit the hour segment entirely, so a future refactor cannot quietly change either.